The jobs test class has collected clutter while the tests were being written. Debug printouts of menu texts and quiz questions still go to standard output on every run. The helper methods are package-visible although nothing outside the class needs them. The viewer helper returns a controller that no caller uses and has a parameterless overload that hard-codes Berlin. Lists are written with fully qualified names. Null checks are spelled as equality with null. The menu pauses wait longer than needed. The goal is a quieter, tighter test class that reads clearly and runs a little faster, with the same behaviour under test.

The test class drives the app through the Phone helper the way a user would. The helpers get, star, openMenu, gesture, texts, skyViewFromMenu, drawnOffset, starAtMiddleAltitude, waitForLabel and askedConstellation are all declared static with package visibility. They are test internals, and leaving them open invites other test classes to depend on them. I will make them private static. That matches viewer and the sky-view finder, which are already private.

viewer has two forms. The parameterless one only forwards Berlin's coordinates, 52.52 and 13.40. Only tiltMenuChangesModeAndSettings calls it, and it throws away the returned DrawSkyViewController. The other form returns Phone.next(DrawSkyViewController.class), and tests that need the sky view fetch it again through Phone.next anyway. I will drop the overload, write the coordinates at the one call site, and make viewer return void. It still calls Phone.next, which probably advances Robolectric to the started activity, so the side effect stays and only the return value goes. I will extend the doc comment to say that viewer passes the Stargazer, the eye choice and laying the phone down, because that is what the method actually does before the sky view opens.

The System.out.println calls print the menu texts twice in the tilt test and the asked constellation twice in the quiz test. They were debugging aids. The assertions already cover what matters, so I will remove them rather than turn them into logging. One thing to check: asked is still assigned and used in pointAt, so removing the prints leaves no unused variables.

In texts I will import java.util.List and java.util.ArrayList instead of writing the fully qualified names. Two assertEquals(null, Phone.next(...)) checks become assertNull, which reads better and gives a clearer failure message. That needs the static import next to assertNotNull.

openMenu and gesture each level the head and then wait 1500 ms. I will reduce both waits to 1000 ms. The risk is that the menu has not settled before the next gesture reads texts(menu) as its "before" state. If that happened, gesture would see an unchanged text and then wait through its 30 polling steps of 100 ms. That would show up as a wrong mode or setting in the assertions, not as a silent pass. openMenu itself still polls up to 40 times before asserting that the menu is not null. These waits run under Robolectric's virtual clock, so the real gain is shorter simulated time and fewer scheduler steps. Test wall time should probably drop as well.

Nothing under test changes, so no new test is needed. The existing tests have to keep passing, especially tiltMenuChangesModeAndSettings. It depends most on the shorter pauses: it still expects activate mode 3 after the Mythology step, and constellation lines switched off. The quiz test still expects CORRECT, then WRONG with one false try. The intro movie and left-eye tests still expect no next activity early and one later. If the tilt test turns flaky at 1000 ms, I will go back to the longer pause for that helper only.